The video stream click handler in VideoStreamClickLambda is out of step with the APIs it calls. It uses a factory name on VideoPlayerStreamIntentBuilder that is probably no longer the current entry point, and it has some redundant tracking setup. It should use the current factory and drop the redundant setup, so the click still records tracking and opens the player.

When the sponsored "Opening ceremony" card is clicked, the handler fills a CardTrackingModel.Builder with a name, a category, a brand taken from relevancyCompetition.competitionId, and an explicit null location. It sends the built model to CardTracker.trackItemSelect using a named argument. It then builds a video asset from the stream URL and asks VideoPlayerStreamIntentBuilder.createIntent for an intent. The intent entry point I want is `from(context, videoAsset)`. I still need to check that it takes the same arguments and also returns a nullable intent, because the null check and the "no fallback" behaviour depend on that. The explicit `location = null` probably does nothing, since the builder is made with null. I'll confirm the location defaults to null before dropping it. The named argument isn't needed with a single parameter.

Tracking and launching stay gated exactly as they are now. Tracking runs only when build returns non-null. A null or empty streamUrl gives no asset and only tracking happens. A null intent starts nothing. A test should check that tracking still fires with no location, and that a valid URL starts the activity returned by `from`.